The music play bar widget is full of bare numbers: the play status checks compare against 2, the "bar shown or hidden" message sent to listeners is the literal 20001, and the receiver filter accepts types 1 and 2. Nothing ties these to the shared music constants that other code probably already uses, so a reader cannot tell what they mean, and changing a value elsewhere would silently break the widget. The widget should use the project's named music constants for these values. Its behaviour must stay exactly as it is.

Right now `MusicPlayBarWidget` decides "playing" with `playStatus == 2` in `setPlayButtonStatus` and again in the receiver callback that expands a collapsed bar. It announces show/hide changes with `dispatchMessage(20001, null)` in three places: the close click handler and the two receiver branches. `isAgreeType` returns true for `type == 1 || type == 2`. Only the javadoc and inline comments explain what these numbers are, and nothing enforces that they match what the music service and receivers send. That is the real problem: the meaning lives in scattered literals, not in one definition.

I want to replace each literal with the matching constant from `MusicConstants`. I believe that class already defines `MUSIC_STATUS_PLAYING`, `BAR_OUT_CHANGE_STATUS`, `MUSIC_TYPE_AUDIO` and `MUSIC_TYPE_PODCAST`, so nothing new needs adding. I will avoid creating private constants inside the widget. That would only give the values names locally, and the widget could still drift from the senders. Before swapping, I must confirm that each constant's value equals the literal it replaces: 2, 20001, 1 and 2. If any differs, the change would alter behaviour rather than only naming it. I will not touch `dispatchMessage(currentIndex, null)` or `dispatchMessage(status, null)`, because those pass variables, not literals. The comments that still say "2" and "types 1 and 2" can stay for now, though they could later point to the constant names.

A test should pin down that behaviour is unchanged. `setPlayButtonStatus(2)` should set the pause icon and any other status should not. `isAgreeType` should accept 1 and 2 and reject others such as 0 or 3. Closing the bar should dispatch message code 20001 to listeners, just as it does now.